The chat save action shows its confirmation toast using a bare integer resource ID instead of a named string resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should resolve its text through the app's named string resource, matching the cleanup being done across the codebase.

In ChatActionHandler, the save action logs "chat_save_click" with the role ID (or -1 if there is none). Only when host.chatAction.saveReset() returns true does it show a toast and collapse the bottom group. The toast text comes from ToastUtils.getString(2131951867). That literal tells a reader nothing about the message, and it is only valid for one particular build's generated resource table. Referencing the generated R class ties it to the actual resource name, so the compiler catches renames or removals.

I'll import mivatia.ai.R and switch to R.string.chat_saved_and_restarted_new_chat. That resource needs to exist in the strings resources with the same text the old ID resolved to, which I still need to check. The other files get the same literal-to-R replacement for strings, colors, dimens, drawables and styles. Behaviour should stay the same: the toast still appears only on a successful save. A test should confirm that the toast shows the expected text after a successful save and does not appear when saveReset returns false.